The permission delegate's dialog code does not build cleanly and is hard to follow. It imports a PermissionUtils from app.dialog instead of the utility library's class. It also calls helpers with unclear names (n6.a_2.c, n6.a_2.e), and it uses the Kotlin default-argument forms of the MaterialDialog constructor and of permissionDialog, with bit masks. I want the delegate to call the real, readable library and app APIs directly, with every argument spelled out. The rationale dialog must behave as it does now, including its dismiss and show handling, and sibling permission helpers should follow the same pattern.

When the requested permissions are not all granted, PermissionDelegate builds a MaterialDialog through the synthetic constructor form (activity, null, 2, null). It fills the dialog with permissionDialog$default, passing mask 48. It then registers two callbacks through n6.a_2.c and n6.a_2.e. The first is a ResetAction that clears the stored texts and callback and calls ActivityCompat.setPermissionCompatDelegate again. The second is ClearPermissionAction. The grant check goes through a PermissionUtils imported from app.dialog, but the isGranted call belongs to com.blankj.utilcode.util.PermissionUtils. The ScanLauncherKt launcher already imports from app.dialog as well and needs the same fix.

I'll make every call explicit rather than keep the default-argument bridges. Calling the $default methods and the masked constructor from Java ties the code to compiler internals, and a mask like 48 means little to a reader. The constructor becomes new MaterialDialog(activity, MaterialDialog.Companion.getDEFAULT_BEHAVIOR()). Mask 48 is 16 + 32, so only the fifth and sixth arguments, the false and null placeholders, took defaults. I'll pass true and EmptyDialogActionKt.getEmptyDialogAction() in those slots, which are probably the declared defaults; I still need to confirm that against the permissionDialog signature. The four text values and ConfirmAction stay as they are. The two callback helpers map onto DialogCallbackExtKt.onDismiss for ResetAction and onShow for ClearPermissionAction. I need to check that this ordering matches what c and e did, because swapping them would reset the delegate at the wrong moment. The "Mask 48" comment should also be reread so it still matches the call.

A test should pin down the flow when the permission is not granted. The dialog appears with the copied texts. Confirming runs ConfirmAction, showing the dialog runs ClearPermissionAction, and dismissing it restores this object as the permission compat delegate. The dialog should be bound to the lifecycle only when the activity is a ComponentActivity.